When the global GA parameter file exists but is empty, the experiment crashes with an uncaught NullPointerException instead of just keeping the default global parameters. Also, when the coefficient files for the objective function are loaded, any failure is reported with the Ga file's path, even when the Gr file is the one missing or unreadable. This misleads whoever is setting up the input directory. An empty parameter file should leave globalParam unchanged. Error messages from the coefficient loading should name the file that actually failed. This should hold in every experiment class that shares this loading code.

The parameter loader reads only the first line of GaParamFile and splits it on commas straight away. When the file is empty, readLine returns null, the split throws a NullPointerException, and the surrounding catch blocks only handle the file-not-found and I/O exceptions, so the experiment dies. The existing comment even names this as a known gap. I'll keep the read-the-first-line behaviour but treat a null line as an empty array of values. Then the parse loop does nothing and globalParam keeps whatever it held before. I'd rather do that than catch NullPointerException, because catching it would also hide real bugs, and an empty file really means "no overrides". The overflow when more than two values are given stays as it is, and the comment should still say so.

In getcoeffObjFun the Ga file is read first and the Gr file second, inside one try. Both catch blocks print coeffGaFile no matter which file failed. The simplest fix is a local that holds the path currently being opened. It starts as coeffGaFile and is set to coeffGrFile just before the Gr reader is created, and the catch messages print it. That beats splitting the method into two try blocks, which would duplicate the handlers and change the control flow. The coefficient reads themselves still call readLine().split with no null check, so an empty coefficient file still throws. I'm not taking that on here.

The same loading code is copied into several experiment classes, the NRAC_E2ARSWDPerc, SA_NRAC_E2ARSWD_XP4 and SA_NRAC_Perf_EC families and others. Each one needs the same two edits. Some of them declare paramValue outside the try, so the new line variable has to fit each local style.

A test should give an empty GaParamFile and check that the method returns without throwing and that globalParam is unchanged. A second test should leave the Ga coefficient file in place and remove the Gr file, then check that the printed message names the Gr path.